The context popup menu class names its items and their enable flags by position (first through eighth button, firstEnabled, setFifthEnabled, updateSeventhEnabled and so on). Nobody reading a call like setFifthEnabled(false) can tell that it disables "new folder" without opening the class and counting. The positions also don't match what is added in each mode. I want every field, setter and update method to say which menu item it controls: queue selection, refresh, open, select all, new folder, parent folder, delete and start queue. Menu behaviour must stay exactly the same.

Today ContextPopupMenu keeps eight item references named firstButton through eighthButton and eight booleans named firstEnabled through eighthEnabled. The Javadoc and the types are the only clue to what each one is. QueueSelectionItem is first, then RefreshItem, OpenItem, SelectAllItem and NewFolderItem. ParentFolderItem and StartQueueMenuItem are added only in the non-extended menu, and DeleteItem only in the extended one. The public setters and update methods copy the same ordinal naming. That is why the frame code reads as setFifthEnabled, setSixthEnabled and setFirstText, and the reader has to map numbers to meanings by hand.

The fix is a rename, and I'll take the names from the item types. The references become queueSelectionItem, refreshItem, openItem, selectAllItem, newFolderItem, parentFolderItem, deleteItem and startQueueItem. The flags become queueSelectionEnabled, refreshEnabled and so on. The public methods follow: setNewFolderEnabled, setDeleteEnabled, setParentFolderEnabled, setStartQueueEnabled, setQueueSelectionText, and the update...Enabled family. Naming after the type rather than after the label string keeps the names valid when localisation changes the text. I'm leaving the settings getters (isExtendedThirdItemEnabled, isFifthItemEnabled and the rest) and the strings[] indices as they are. Renaming those means reaching into the controller and its configuration keys, which is a broader change. This pass only cleans up the menu's own surface.

Nothing about logic may move. In extended mode, open, queue selection and refresh each read their own extended getter, and delete and new folder both take the single extended fifth-item value. In normal mode, new folder, start queue and parent folder all share isFifthItemEnabled. selectAllEnabled is never read from settings and stays true. createButtons must add items in the same order and with the same strings[] index per item. updateTexts must also keep its early return after the delete item in extended mode. The ternaries in the update methods stay as they are.

The protected refreshItem field (formerly secondButton) is the one field rename that can break code outside this class. Subclasses may reach it directly, so I need to search the project for secondButton and fix any subclass use. The public setters are used by FtpAppletFrame in disableControls and enableControls, and those calls move to the new names. Callers of the old update methods, probably in the pane or listener classes, need the same search for updateFirstEnabled through updateEighthEnabled and must switch over too. Since the compiler flags every miss, a clean build is a good check that I caught them all.

The Javadoc comments above the fields still say "The first button" and so on. They read oddly next to the new names, but the mode notes in them (only added when extended, or when not) are still useful. Touching them is optional. The renames don't change which items exist in which mode. deleteItem is still null in the normal menu, and parentFolderItem and startQueueItem are still null in the extended one, just as before.

For tests, I'd pin down behaviour, not names. Build the menu in both modes with a controller stub that returns distinct values from each getter. Then check that each item's enabled state matches its source flag, including the shared fifth-item flag driving two items in extended mode and three in normal mode. Also check that select all is enabled, and that the item order and labels match the expected strings. Also check that setQueueSelectionText changes the first item's text. Calling an update method with false should disable its item, and with true it should restore the configured state.